Validating an MCX order crashes with a null pointer exception when the scrip's token has no instrument in the global instrument lookup. Trigger and price validation should still run and report range errors normally instead of failing, so orders for such scrips can be checked.

Both the trigger check and the price check in McxOrderFactory fetch an Instrument through MyGlobal.getInstrument(inf.Scrip.TokenID()). They then call inst.Tick() directly to pass the tick size into inf.Scrip.GetPriceRangeError. When the lookup returns null, probably because the instrument list is not loaded yet or lacks that token, the dereference throws. A blank error message means the value is in range. A non-blank one is copied to inf.ErrorInfo.Msg and the check returns false.

The smallest fix is to guard the dereference at each call site and pass null for the tick when inst is null. I prefer this to returning false early, because a missing instrument should not be reported as a price error. That only works if GetPriceRangeError accepts a null tick, which suggests Tick() returns a boxed type. I still need to check how that method treats null, for example whether it skips the tick-multiple check. A test should run both checks with an unknown token and assert that no exception is thrown and the in-range and out-of-range results stay the same.